The photo picker's album list does not show albums properly. The rows show no cover thumbnail and no usable label. Each album should show its newest photo as a cropped cover and a label such as "Camera(12)", so users can tell their albums apart before picking photos.

Right now AlbumAdapter reads albumItem.coverPath for the Glide cover and albumItem.name for the label. The AlbumItem that the activity fills from the MediaStore cursor only sets path, bucketId and, probably, bucketName. So AlbumItem does not declare those two fields at all, and no row can get a cover thumbnail or a label with the bucket's name. The fix is to read the fields that are actually set: path for the cover, which is the first and so newest photo of the bucket, and bucketName for the text. The count still comes from the per-bucket query, photos.size().

I'm not adding coverPath or name back to AlbumItem as aliases. A second set of fields would drift from the ones the cursor loop writes. In the activity, deduplication should key on bucketId rather than the display name, because two buckets can share a name.

A test should pin down the labels "Camera(2)" and "Screens(1)", newest-first ordering, and that opening the first album shows its name.